The shake-to-report helper registers its accelerometer listener once during setup and never lets go of it. The sensor keeps streaming while the activity is in the background, which drains battery and can trigger shake handling when the user is not looking at the app. The listener also keeps holding the activity after it is destroyed. The fix should make shake detection active only while the activity is in the foreground, stop it when the activity is paused, and release everything when the activity is destroyed. Existing callers should not need to change.

Right now the setup code in ShakeRequests builds the Weltatix instance, gets the SensorManager from the activity, and registers sensorListener for the default accelerometer at SENSOR_DELAY_NORMAL. Then it seeds currentAcceleration and lastAcceleration with GRAVITY_EARTH. Nothing unregisters the listener anywhere. So sensor events keep arriving after the activity leaves the foreground, and the SensorManager keeps a reference to the listener, which holds the activity. That is a leak, and it also risks a shake launching a flow from a background activity.

The helper only receives an Activity, not a LifecycleOwner, so I'll listen to the Application's ActivityLifecycleCallbacks and filter on identity with the activity. In onActivityResumed I register the listener, in onActivityPaused I unregister it, and in onActivityDestroyed I unregister it again and remove the callbacks from the application. That last step keeps the application from holding the helper forever. I could depend on the androidx lifecycle observer instead, but that assumes the activity is a ComponentActivity. The callbacks work for any Activity and need no new dependency.

There are some edge cases. If setup runs more than once, the callbacks would be registered twice, so I unregister before registering, which is harmless the first time. Setup probably runs from onCreate or onResume. If it runs after the activity has already resumed, the first onActivityResumed has already fired and detection won't start until the next resume. I still need to check where the helper is called. The gravity seeding stays as it is, but it only happens once. After a pause-resume cycle, lastAcceleration keeps its old value, which should be fine. Calling unregisterListener on a listener that is not registered is a no-op, so doing it in both pause and destroy is fine. The callbacks object has to be declared as a property that the setup code can reach when it runs. Callers probably need no changes.

A test should check three things. The listener is registered after the activity resumes and unregistered after it pauses. No events are delivered while the activity is paused. After destruction, the application no longer holds the callbacks. It should also check that resume events from other activities do not register the listener.